On the place details screen, tapping the Maps button before the details response has arrived crashes the app. A details body that isn't valid JSON also crashes it. Before the data loads, the button should simply do nothing, and a malformed body should be handled like any other parse failure.

Right now `openUrl` builds its intent from `mapsUri!!`. `mapsUri` is set only inside `parseJSONResult`, so any tap during loading dereferences null and throws. Separately, `JSONObject(result)` sits outside the try block. A non-JSON body therefore throws `JSONException` uncaught, while a missing key is already caught. I'll move the constructor inside the try so both failures take the same path: the remaining steps stop, and whatever was already shown stays on screen.

For the button, I'll use `mapsUri ?: return` so an early tap just does nothing. I could disable the button until the parse succeeds, but the null check sits right where the value is used and covers every path that leaves `mapsUri` unset, including a failed parse. The test helper `tap` now has to return a nullable `Intent`. The test should assert that no activity starts when Maps is tapped before `runTasks`, and that the Maps and dialler intents still match afterwards.